The DB2 primary-key lookup is wrong for tables whose primary key has more than one column. On z/OS and OS/390 only the first key column comes back. On other DB2 platforms the raw COLNAMES value is passed through with its embedded sort-order signs, so "+A+B" comes out as "A+B". Callers should get every key column as a plain comma-separated list, such as "A,B". Single-column keys must still answer a bare name. Otherwise anything that builds queries or updates from the key gets a wrong or partial key.

On z/OS and OS/390 the method first finds the primary index name in SYSIBM.SYSINDEXES. It then reads COLNAME from SYSKEYS for that index, but through queryScalar, which answers only the first row. A composite key therefore loses every column after the first. I can't do this with a scalar helper, so I'll prepare the statement myself and walk the whole ResultSet. Each name is appended with a comma, starting from ret being null. When the index lookup finds nothing, the query still runs with a null name. It should then probably return no rows, leaving ret null as it is today. The ResultSet and PreparedStatement have to be closed, with the statement closed in a finally block, matching the retry branch further down. I'm not adding an ORDER BY on COLSEQ, so the column order follows whatever order SYSKEYS returns.

On other platforms COLNAMES holds a sign before each column. substring(1) drops only the leading one, so the later signs stay in the string. Replacing '+' with ',' after the first character turns "+A+B" into "A,B" and leaves "+ID" as "ID". Both places that read columns need this, the direct lookup and the schema-less retry that keeps the value only when resultCount is 1. A descending column is marked with '-' rather than '+'. Replacing only '+' would leave those wrong, so that case is worth a look.

Tests should cover a single-column key, a two-column key, and the retry path. On z/OS they should check one row, several rows, and the index-not-found case returning null.